There are several interchangeable ways to turn a ValidateModel into a ValidateLabel for input errors. These include a top-level `validationMessage`, a util `getMessage`, and an overload of `ValidationHelper.validate`. Callers pick one at random. Collapse them into the single canonical entry point so screens read consistently and the helper API stays small.

In AddBankFragment, the field's error is set through `validationMessage(requireContext(), it)`. That top-level function in the notify package only forwards to `ValidationHelper.getValidateLabel`. The util `getMessage` and the `ValidationHelper.validate(context, model)` overload are the same one-line forward. The overload is the most misleading of them, because `validate(isValid, message)` in the same object returns a ValidateModel rather than a label. I'm keeping `getValidateLabel` because every alias already delegates to it. I'll remove `validationMessage`, `getMessage` and the overload, then call `ValidationHelper.getValidateLabel` directly. That means importing `notify.ValidationHelper` in place of `notify.validationMessage`. Behaviour doesn't change, and `requireContext()` is still evaluated when the result arrives, so the comment about detachment still holds.

Other callers have to move at the same time or the build breaks. These are LoginFragment, WithdrawActivity, EditProfileActivity's error binders including gender's `.isError`, and DepositActivity's amount and receipt checks. `Fragment.getValidationMessage` and `Context.getValidateError` stay; whether they are used still needs a look. Compilation is the main check. A label test for valid versus invalid models covers the rest.